The compare usage screen shows things wrong in two places. The combined compare list interleaves the entries: the current-period items land after only the first previous item instead of after all of them. Separately, the projected card shows the budget figure instead of the expected usage. Both mislead users comparing periods, so the list should read all previous then all current, and the projected value should be expected usage.

Right now allCompareItems gets arrayList2 (previous) inserted at index 0, then arrayList (current) inserted at index 1. With previous [P1,P2] and current [C1,C2] that gives P1,C1,C2,P2, and the comment even documents that ordering as if it were meant. The insert position for the current list should be arrayList2.size, so the current items follow the whole previous block. Appending at the end is not the same thing, because allCompareItems may already hold other items after index 0, so I keep the relative insert. If arrayList2 is empty, size 0 puts current at the front, which is still right. The comment warns that later code relies on this ordering, so readers of allCompareItems still need a look to confirm they expect the previous-then-current layout. I'll rewrite the comment to describe the new order.

In the projected block, both the utility-type-four branch and the isSkeyValid branch assign usageSummary2.myBudget to expectedUsage. They should use usageSummary2.expectedUsage; the NaN fallback stays. Tests should pin the list order for multi-item inputs and check that the projected value equals expectedUsage in both branches.